In the tree search field, changing the auto-search delay does not change how long the first search waits after typing. Highlights also record the typed pattern instead of the node's actual text, so a search like ".TXT" mislabels ".txt" matches. Both should behave correctly.

When the delay is changed, the setter only calls setDelay on the Swing timer that already exists. A Swing Timer keeps a separate initial delay, and that value decides when the first fire happens after a start or restart. Since that is the fire a search-as-you-type field depends on, the old initial delay stays in effect. Setting the initial delay along with the delay fixes this. I don't want to recreate the timer, because I'd have to re-wire its listener. The other branch of that method may need a look too, to make sure it sets both. Separately, setParentNodeResolver deserves a short note: the default resolver only handles TreeNode parents, so a custom model finds only the root.

In the match loop, each TreeHighlight gets pattern.pattern(). With a case-insensitive or regex pattern, that string differs from the text that actually matched. Using matcher.group() stores the real matched substring at matcher.start(), so its length and content line up with the node's text. A test should set the delay to 0, type ".TXT" over nodes named "a.txt" and "b.txt", and check for two matches, with highlights that carry the node's own text.